PrivacyOfferCallback no longer fits the reworked callback and config API. The offer handlers now report through run() and onFinished() on BaseTask, and config is read through AppConfig.getInstance(). Until it is updated, the privacy switch will not react when the offer flow ends.

Today the callback overrides onSuccess() and onFailure() and reads the pro state through AppConfig.newServerMode().isProUnlocked(). NeedVipHandler and NeedOffersHandler now invoke callback.run() on the granted path and callback.onFinished() on the non-OK result path. AppConfig.newServerMode() is replaced by AppConfig.getInstance() everywhere. So the old overrides would either fail to compile against BaseTask or never be called. I rename the overrides to match. The success body moves into run(), and the failure body moves into onFinished(), which still calls super first. The pro check becomes AppConfig.getInstance().isPremiumOrTrial(), the same predicate the handlers now use for their bypass.

The name onFinished sounds like a generic completion hook. Here, though, the handlers call it only on the failure branches, so keeping the revert logic there is correct. I keep the existing behaviour. On success, the switch is forced on, and the password type picker opens only when the account is not premium or on trial. On failure, the switch resets to false and applyPrivacyState() hides the privacy items.

A test should pin down three cases. A granted request runs run() and opens the picker only for non-premium users. A non-OK result turns the switch off. Debug mode goes straight to run().